The test suites in the performance module have picked up cruft. Some tests only check that empty task shells run and return, or only repeat a message string or a round trip that other tests already cover. The helper in DataUpgradeTaskTest builds its lookup query by pasting the id into the SQL text. The suites should say only what matters and read cleanly. Behaviour under test stays the same.

In DataUpgradeTaskTest, createOrg opens a connection to HR_DB. It builds "select fcreateorgid from <table> where fid = " with the fid added to the string, runs it through a plain Statement, and reads the first column. I will move fid to a bound parameter on a PreparedStatement and give the ResultSet its own nested try-with-resources, so all three resources still close. The table name cannot be bound, so it stays concatenated. It only ever comes from the test itself. The method still calls rs.next() without checking the result and returns getLong(1). That is the same as before, so a missing row fails the same way.

The emptyTasksRunAndReturn test only runs TeamStatusTask and PotMemberInsTask with empty maps and calls feedbackProgress. It asserts nothing, so it can go. The other suites get the same pruning: the message-text test, the per-language node-name test, and the employee-to-user mapping test. The local row() wrappers become a static import of StartData.save. Once the test is gone, some imports here are probably unused, such as HashMap, RequestContext and the task classes. They need a look so the build stays free of warnings. The remaining tests, including the scheduleManager assertions, must still pass against the upgraded data.